The ItemProgressBinding class, like its sibling binding classes, looks up its layout and child views by raw integer literals such as 2131558639 and 2131362532. These numbers only match the app's resources as long as the resource table keeps assigning exactly the same values. Any added, removed or renamed resource can shift them, and the binding would then inflate the wrong layout or fail to find its children. The binding should refer to its layout and each child view through the app's named resources, so it keeps working as resources change and a reader can see which view each lookup targets.

Right now ItemProgressBinding.inflate passes the literal 2131558639 to the inflater. bind then walks eleven required children in a fixed order, assigning a bare number to id before each findChildViewById call and breaking out of the missingId block at the first null. Nothing ties these numbers to the layout XML. They are correct only for one particular resource table, and they tell a reader nothing about which view is meant. The same problem runs through the related binding classes (InfoRowBinding, InfoRowAltBinding, ProgressFooterBinding, CheckedCardBinding and others), so I'm fixing them as one set.

The fix is to import tv.accedo.one.app.R and replace every literal with its named field: R.layout.item_progress for the layout, and R.id fields for the children. I'm keeping the rest as it is: the lookup order, the casts, the break-out structure and the detached inflate followed by addView. That way the only change in behaviour is that the ids now follow the resource table. I considered putting the numbers into local constants, but that would only rename the fragility. The values would still have to be kept in sync by hand. Because these are plain assignments rather than switch cases, it doesn't matter whether the R fields are final.

The risky part is mapping each number to the right name, and the names don't always match the field names. The Guideline field resolves to R.id.header_bottom, icon resolves to R.id.iv_action_icon, and title resolves to R.id.title_item_progress. The mapping has to agree across files. 2131362532 is R.id.progress_bar everywhere it appears, and 2131362081 is R.id.divider_view both here and in the info row bindings. In ProgressFooterBinding, the footerContainer field takes R.id.btn_action, and its three text views take txt_period, txt_progress and title_view, the same as in CheckedCardBinding. The comment saying caption shares its id with TileFrameBinding.caption means that file probably has to move to R.id.caption in the same change. I still need to check that every layout actually declares these ids with the view types the casts expect.

A test should inflate item_progress and confirm that bind returns a binding whose eleven fields are all non-null and have the expected types. A second test should bind a root that lacks one required child and check that the failure names that child's resource. It should also check that when several children are missing, only the first in lookup order is reported, which is title_item_progress when the title is among them. A build after adding or removing an unrelated resource is also a useful check that nothing still depends on fixed numbers.